Every game test repeats the same six lines to launch the app and wait for the page. It then sends the gateway listener and waits for init, then starts "gem-match" and waits for sessionStarted. The copies drift and clutter the tests. Each test should get a listening host and start a game with one short call.

Today InputProcessorTest, like GameOverlayTest, KeyboardInputHandlerTest, GameStreamTest and others, calls AppHost.launch(null). It then waits for pageLoads, sends "bfg://jslistener?fn=gateway", waits for one init call, sends playUrl("gem-match") and waits for one sessionStarted. SessionBroadcasterTest and NetworkStateRunnableTest each keep a private play(int session) that needs the caller to pass the expected session count. HardwareKeysTest needs the listener step separately, after it navigates to the portal. So I'll give AppHost three helpers: a static listening() that launches and listens, an instance listen(), and play(). listen() and play() should count the init and sessionStarted calls already made and wait for one more, so callers stop passing counts. That works for repeated play() calls and for the second listen() after a reconnect.

This test file also imports android.view.MotionEvent. I'll drop that import as part of the tidy-up, but I should still check the rest of the file compiles without it.

The tests themselves pin the behaviour. Whatever each test asserts after play() has to pass unchanged, such as the 640x480 parameters in GameStreamTest or the tap scaling here.